When adding a station, a failed network submission leaves the progress dialog spinning forever and tells the user nothing. A failed agreement-file upload also leaves the dialog open. A server reply that rejects the upload is still marked "已上传" (uploaded) and has its URL saved. Failures should close the dialog and tell the user. Only a real success should mark the agreement as uploaded.

The submit call's observer has an empty onError. When the enterprise apply request throws, the dialog `dia` is never dismissed and the user gets no feedback. Only the success path closes it today. I want onError to dismiss `dia` and show a toast like "数据提交失败", using the same CommonFunctions.Toast helper the rest of the class uses. The upload observer has the same gap. Its onError shows "文件上传失败" but leaves `dia` showing, so I dismiss it there as well.

The upload's onNext assumes success. It stores `t.appendData` into PageModel.agreementUrl and sets AgreementUrl to "已上传" whatever the result. The submit path already checks `resultType == 0`, so I apply the same check here. Only on 0 do I store the URL and mark the field. The server's `t.message` toast still shows either way, so a rejection reason reaches the user. The `t!!` null assertion stays. The dialog handling in the upload's onNext and onCompleted still needs a look to be sure `dia` closes on success. A test should check that on a non-zero result the URL stays unset and the label is unchanged, and that the dialog closes on either error.